The context-menu handler in Audio462576 uses the local name item2 for the track it pulls from the playlist. It does this in every branch: the share/listening-to action, track info, stream-and-cache, download-only, cancel download and delete. The name says nothing about what the variable holds, and it hints at an item1 that does not exist. That makes the handler harder to read and harder to compare with the matching handlers in the other audio activities. Give the variable a name that describes it, the same in each case, and leave the behaviour exactly as it is.

The menu handler for the playlist lives in Audio462576. It switches on the chosen action and handles several cases: the share/listening-to intent, case 6 for track info, case 11 to stream and cache, case 12 to download only, case 13 to cancel a download, and case 19 to delete. In each of these cases, once playlist is known to be non-null, the code fetches an AudioItem with playlist.getItem(id) into a local called item2. It then checks that local for null, and for caching also checks isDownloadable() and type.isLive(). After that it passes its uri or title on, either to cacheService or to an intent sent to AudioCacheService.

Nothing here is broken. The need is for readability. "item2" is a numbered placeholder that tells a reader nothing about the value. Because there is no item1 anywhere in these branches, it also suggests a second item that is not there. I am also renaming locals in the sibling activities: Audio497220 moves item1 to trackItem, and Audio462577 moves item1 to audioItem and arg0 to dialog. So I want this file to read consistently with them, too.

I'll call the local trackItem. The comments next to it already talk about "the chosen item" and "which track to fetch info for", so trackItem fits them and matches the new name in Audio497220. I thought about using the existing field pendingItem directly in case 6 and dropping the local. That would change the order of the null check and the assignment, though, and this should stay a pure rename. A shared helper that fetches and null-checks the item would cut the repetition, but it would also change structure in a file I only want to rename in. So that can wait.

Java scope is the edge case to watch. Each declaration sits inside an if block within its own case, so reusing the same name in every case is just as legal as item2 was. I need to be sure trackItem does not shadow a field or an outer local in this method. I also have to rename every use inside each block and miss none. That covers getListeningToText(trackItem), pendingItem = trackItem, targetFileName = trackItem.title, and the calls to cacheService.download, downloadFile, cancelDownload and deleteDownload. It also covers each FROM_URI extra put on the fallback cache intents. If a stray item2 were left behind it would fail to compile, so the compiler backs me up here.

Nothing else has to change. The intent actions, extras, the AUTOPLAY flags, the RequestCodes.next() request code and the conditions all stay the same. The variable is method-local, so no caller or other class depends on its name.

No new behaviour needs a test. The checks I care about are that the project still compiles and that each menu action still works as before. Those are: track info opens dialog 3 for the chosen track, stream-and-cache passes the right URI with autoplay on, download-only passes autoplay false, cancel and delete reach the right URI, and live or non-downloadable items are still skipped.